In the reminder dialog, the saved reminder can differ from what the user sees. The typed mobile number is not sent. If the month picker is scrolled quickly, the last month shown can be lost. After a month change shortens the days, the stored day can stay at a value the day picker no longer shows, such as 31. The saved phone, month and day should match what is on screen.

In ReminderDialogFragment, mobileNumber is set only through setMobileNumber. The EditText is never read back, so null is sent unless a caller sets it. The month listener debounces with a 100 ms postDelayed while monthStatus is false, and the runnable uses the captured newVal. Events in that window are dropped, so a fast scroll saves an early month. The runnable sets dayPicker's max to 30 for indices 6 to 11, and the picker clamps its own value, but dayInt keeps the old day. The day listener also checks and re-arms monthStatus instead of dayStatus, so the two pickers block each other.

I could drop the debounce or re-post on every event. Keeping the debounce and having the runnable read monthPicker.getValue() is smaller and still makes the last value win. After the max changes, I read dayInt back from dayPicker, make the day listener use dayStatus, and take the number from the field when the user saves it filled. The test should type a number, set day 31, scroll the month quickly through several values, and wait. It should then assert that the picker shows 30 and the saved reminder has that phone, day 30 and the last month. The saved month is probably the index plus one, which still needs a check.